On the invite list screen, a failed request in one action gives the user no sign at all that it failed, so they think it worked. A failed page load while scrolling leaves the page counter advanced, which can skip a page on the next try. Failures should show a short message, and failed loads should be safely retryable.

Today the requestError callback in InviteListActivity is empty, so a VolleyError disappears silently. The simplest fix is a short Toast with the text "操作失败", made from InviteListActivity.this so it has the activity's context. I keep it in the callback rather than building a dialog, because a short notice is enough for a failed action and the user can just try again.

In the paging load, the onError handler only calls recyclerView.onRefreshComplete(). The page counter has probably been incremented before the request goes out, so a failure leaves currentPage one ahead and the next scroll asks for the page after the one that never arrived. Decrementing currentPage in onError rolls it back. I should check where currentPage goes up, so that the decrement matches it exactly, and that a pull-to-refresh reset does not clash with it. A test should check that after a failed load the next request asks for the same page, and that a failed action shows the toast.